The asset update screen hard-codes its numbers: the picture-update asset limit of 20 is written twice, in the size check and in the limit message, and each server error dialog carries a bare error code (13, 14, 1, 17, 2, 15, 16). Other screens probably use the same limits and codes, so this screen can drift from them and nobody can tell what a code means. The screen should take these values from the project's shared definitions, so that support can match codes across the app. Nothing should change for users.

Right now the update screen handles a batch picture update by checking `assetList.size() > 20`. If the list is larger, it shows `update_pic_limit_message` formatted with a second, separate literal 20, and brings the save button back without ever calling `updateInfo`. Each network failure path builds an error dialog from `server_error_message` with its own integer. Fetching asset types uses 13. Fetching allowed values uses 14. Custom names use 1. The column updatable check uses 17. The asset update itself uses 2. Picture upload uses 15 and picture delete uses 16. None of these numbers is named anywhere in the activity.

The trouble is plain duplication plus opaque meaning. The limit appears twice, so editing one and forgetting the other would make the dialog quote a different number from the one enforced. The error codes only mean something to whoever picked them. If another screen reports the same failure, its code has to agree by hand. The project already has a shared values holder, `GlobalValues`, in the utils package. It probably already defines these values, since this screen is the only thing I expect to touch. Before I switch over I need to confirm the exact names there: `MAX_ASSET_FOR_PIC_UPDATE`, `GET_ASSET_TYPES_CODE`, `UPDATE_GET_ALLOWED_VALUES_ERROR`, `CUSTOM_NAMES_ERROR_CODE`, `COLUMN_UPDATABLE_CODE`, `UPDATE_ASSET_ERROR_CODE`, `UPLOAD_ASSET_PICTURE_CODE` and `DELETE_ASSET_PICTURE_CODE`. I also need to check that each one holds the same value as the literal it replaces.

I could add private static finals at the top of this activity, and that would fix the double 20. But it would leave the codes local, and the point is that codes and limits are shared across screens. `NetworkValues` sits nearby too, but these are app-level limits and error identifiers rather than network settings. So `GlobalValues` is the natural home, and it only needs an import here.

The behavior has to stay exactly the same. The limit check keeps its strict greater-than. Twenty assets are still allowed and twenty-one are refused, as long as the constant is 20. The message must be formatted with the same constant the check uses, which now holds by construction. The codes go into `String.format` as before, so the type of each constant matters. If one is an int, `server_error_message` formats as it does today. If one were a String, a `%d` placeholder would throw at runtime exactly when the error dialog is needed. So I'll check the format specifier against each constant's type. The mixed naming, some ending in `_CODE` and some in `_ERROR`, looks odd, but I'll use the names as they are rather than rename shared symbols from this file.

Nothing else in the activity should change. The dialog titles, the "OK" buttons and their listeners, and the flow that skips `updateInfo` when over the limit all stay as they are. Other screens may still hold their own literal codes. They are worth a later look, but that is outside this task.

A test should pin the mapping between each failure path and its code, so a later edit to the shared values is a deliberate choice. Asset types should show 13, allowed values 14, custom names 1, column updatable 17, asset update 2, picture upload 15 and picture delete 16. It should also check the boundary of the picture limit: a list of exactly the maximum goes ahead, while one more shows the limit dialog with that same number and never reaches `updateInfo`.